The code carries casts that do nothing, and one of them could break. In MainFragment, the tab header's click listeners are set through casts to ImageView that add nothing. The weibo tab also casts the activity to MainActivity only to look up a view, which forces an unused import and ties the fragment to one activity class. I want these redundant casts gone so the code is cleaner and less brittle, with click and tab-switching behaviour exactly as it is today.

In onCreateView, the header inflated from grid_tab_view gets a click listener on each of its eight tabs. Four of them (newsTab2, weiboTab2, productTab1, supplyTab1) are cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast buys nothing. It could also throw a ClassCastException if the layout ever changes those tabs to another widget type. In the weiboTab1 click case, getActivity() is cast to MainActivity just to call findViewById for bottomMenuLayout. findViewById is available on any Activity, so that cast is needless too.

The fix is to call setOnClickListener on the plain View and findViewById on getActivity() directly. After that, the ImageView import is no longer used in this file and can go. I would keep the MainActivity import unless I confirm nothing else here uses it; it probably still has other uses. I am not changing the RadioGroup and RadioButton casts, because setChecked really does need the RadioButton type. Behaviour should not change. If the fragment is attached to some activity other than MainActivity, it now looks up bottomMenuLayout in that activity, where before it failed on the cast. I don't expect that case to happen.

The same clean-up fits the nearby adapters. There, view.findViewById(R.id.image) is passed to CommonUtils.setImageView even though the view itself is already the ImageView being loaded. In the goods-type fragments, getRealActivity() replaces the BaseFragmentActivity cast. A test only needs to check that tapping each header tab still fires the fragment's onClick, and that tapping weiboTab1 still checks weiboMenuTab.